In the class presentation list, a post whose sender has no avatar path shows no proper face. When the list scrolls and rows are reused, such a post can instead show another sender's avatar, left over or still loading. A sender without an avatar should always show the default teacher face, so viewers never see a post under someone else's picture.

Right now, when binding a row, ClassPresentationRecyclerViewAdapter only acts on the avatar if getSenderHeadImgPath() is non-empty. In that case it rebuilds the URL with reSetHeadImageURL and has Picasso load it into classTeacherImageView. With an empty path it does nothing. A fresh holder then has whatever the layout gives, and a recycled holder keeps the previous sender's image. A Picasso request queued for that ImageView may also still be in flight and land after the bind. I'll add an else branch that cancels any pending request on the view and sets R.mipmap.teacher. Setting the resource alone isn't enough, because a late load would overwrite it. I could route the default through Picasso's placeholder, but an empty path isn't loadable, so setting the resource directly is simpler. I'll also update the comment about empty paths. A null path still throws, and I'm not changing that here.

The test needs reuse to actually happen. I'll blank U004's head image in the stub users data and quadruple the posts so there are 12. I'll lay the list out short, scroll repeatedly, and assert that every visible 赵老师 row's drawable was created from R.mipmap.teacher.